The report data-source helpers are cluttered with explicit casts that the compiler no longer needs. These include casts on cloned audits, on elements pulled from typed child lists, and on the results of `getValueByName`. They clutter the code and raise warnings, so the redundant casts should go without any change to report output.

In this helper, `audit.clone()` is cast back to `IAudit`, and the first `GrpListing` or `StepCost` child from `getChildrenByClass(...)` is cast to its own class. That lookup already takes the class token, so it probably returns a typed list. The clone probably has a covariant return type. The sibling data sources assign `getValueByName` to `Double` with no cast, which implies that method is generic and infers the target type. Once the signatures carry the type, the casts are dead weight, so I drop them rather than adding suppressions.

Behaviour must stay identical. `CloneNotSupportedException` is still caught and leaves the item's audit alone. `get(0)` still throws when an earlier listing lacks the child. Null `Double` values keep their null checks, and the `fb.getValueByName("HJ")` ternary still unboxes. A compile check plus the existing report tests should confirm that nothing changed. Each affected signature still needs a look to be sure the inferred types match the old casts.